UserMatchSideView still reads its styled attributes through com.cm.show.R$styleable. The other custom views now use the app's own generated resource class, com.cmcm.shine.R. Please make this view read its UserMatchSide attributes from there too, so it resolves against the current resources like the rest.

Right now the constructor calls obtainStyledAttributes with R$styleable.UserMatchSide, imported from com.cm.show. It reads index 0 as the side, defaulting to 0, and index 1 as the colour, defaulting to -1. Sibling views such as UserMatchBirdAnimView, ShineSwitchView and ShineGridLayout are moving off that same R$styleable reference onto com.cmcm.shine.R. The cause here is the same, so I'm pointing this view at com.cmcm.shine.R.styleable.UserMatchSide and dropping the old import.

This file doesn't import com.cmcm.shine.R. I could add that import and write R.styleable, as several siblings do. I'll fully qualify the reference instead, the way UserMatchBirdAnimView does, which keeps the imports small. The index-based reads only stay right if the styleable under com.cmcm.shine still declares the side and colour attributes in that order. That probably holds, but I should check the attrs definition. A test should inflate the view with side 1 and side 2 and a colour, then confirm both values come through.